On the company execution screen, a failure while loading execution records (a BaseException) goes unnoticed: the exception is only printed and the list just stays empty. The user should see a short error message so they know the load failed rather than that no records exist.

The background task in CompanyExecutionActivity catches BaseException, prints the stack trace, and then falls through to the same return null as a successful load. Because of that, the post-execute step can't tell failure from success. It always hands mCompanyExecutionItems to mAdapter and refreshes, so an error looks exactly like an empty result. I'll return -1 from the catch block as a failure marker. In onPostExecute, after the adapter update, any non-null result shows a short Toast with R.string.error_code_hint_1. This fits the task's existing result type without adding fields or callbacks. A separate error flag on the activity would also work, but it's more state for the same signal.

The adapter update should still run on failure, so the list reflects whatever items are currently held. It's worth checking that R.string.error_code_hint_1 has suitable wording for this screen. A test should check both paths: forcing BaseException shows the toast, and a normal or empty load shows none.